When an app update download fails partway through, the input stream from the URL and the output stream to the update APK file stay open. Both streams should be closed on every path, including on errors, so that no file handles or connections leak and the partly written file is not left held open.

Right now downloadAppUpdate opens a BufferedInputStream on url.openStream() and a FileOutputStream on Constant.updateApkFile. It copies data in 1024-byte chunks and only then calls flush and close on output and close on input. If anything throws during the read/write loop, for example a dropped connection, neither close is reached. If opening the output file fails, the input stream is already open and is never closed either. The fix is to wrap each stream in Kotlin's use, nesting the output inside the input, so each stream is closed however its block ends.

I'm keeping the explicit flush and close calls inside the blocks. Closing twice is harmless for these stream types, and it keeps the change small. The countDownload call stays after both blocks, so it still runs only after a normal completion. A test should check that both streams end up closed when the copy throws midway.